Whenever the current window's icon is refreshed, the action bar title gets hidden or shown based on whether the bar is in list navigation mode. That makes a decision about the title that an icon update should not make. Refreshing the window icon should only change the icon and leave the title's visibility alone.

Right now updateWindowIcon does two things. It calls setDisplayShowTitleEnabled, hiding the title when the navigation mode is NAVIGATION_MODE_LIST and showing it otherwise. Then it reads the IMAGE attribute of the current WindowNode and sets that as the icon. The doc comment says the same thing: the icon shows the window's image, and the list navigation replaces the title. Tying title visibility to icon refreshes means each icon update quietly resets the title. That clashes with anything else that wants to control it.

I'm removing the title toggle and shortening the comment so it only talks about the icon. I'm not moving the toggle somewhere else in this method. Whether the title should follow navigation mode is probably a concern for wherever the navigation mode gets set, and I still need to check that some caller handles it. A test should pin down that calling updateWindowIcon leaves the title's visibility unchanged, in both list and standard mode. It should also check that the icon still follows the window's image, including when there is no current window.